Arrays whose values are given over an interval bounded by a modulo, such as 7 mod 5, do not come out right in the TypeScript output. That output should compile and read back the same values that the Java generator's project gives.

In `TypeScriptNativeArrayGenerator`, the MODULO case sets the operator to "%%". The comment there assumes the operator is spliced into the format pattern, where "%%" would collapse to one "%". It seems the operator is actually passed to `format` as an argument. If so, it is copied as it is, and the emitted TypeScript probably holds a bound like "7 %% 5", which tsc should reject. The plain fix is to set the operator to "%" and correct the comment. I prefer that to reworking the shared format call, since the other arithmetic cases, such as "/", already pass their operator as a plain argument. POWER returns its own `Math.pow` form and is untouched.

For the test, I reuse `JavaGeneratorTest.writeValuations`, which includes a constant bounded by 7 mod 5, and generate TypeScript from it. I add a small driver that calls `pick` for indices 0, 1 and 2 on `Val`, compile `Val.ts` and the driver with tsc, and run the result with node. The test pins the output to "59 69 79", so it checks both that the code compiles and that the modulo bound gives the right values.